Several parameter and local names across the app are cryptic or misleading. Examples are `s` for a preference key, `bundle` and `s` in `onCreatePreferences`, a TextView called `view` that holds the dialog title, and `isNean`, `context1`, `CurrentActivity` and `Ad` elsewhere. This makes the code harder to read and review. The names should describe what the values are, and behaviour must not change.

In this fragment the callback interface `Onresult` declares `receiver(String s, boolean value)`, although the first argument is a preference key. The service that implements it already names it `key`, and its second parameter is `item`. `onCreatePreferences(Bundle bundle, String s)` hides the meaning of both framework arguments, which are the saved state and the root key passed on to `setPreferencesFromResource`. In the proximity dialog the TextView taken from `R.id.tv_title` is called `view`, which reads like the fragment's root view, so I am renaming it `title`. I will use `key`/`value` in the interface and the service, and `savedInstanceState`/`rootKey` to match the framework's own naming.

Parameter names are not part of a Java method signature, so the overrides and interface implementations still bind the same way. Only references inside each method body need updating. The matching cleanups go elsewhere: `isNear` in the `OnDetect` interface and in `MyService.Focus`, `context` in `Link`, `appContext` in the receiver, and `adView` plus its comments in the banner fragment. No test needs to change. A build that compiles and an app that behaves the same are the check.